The cart screens track edit mode and the active cart tab with raw integers: 1 and 2 on ShelfActivity.isEdit, and 1 and 2 on ShelfActivity.CurrentCat. Every adapter and fragment compares against these bare numbers, and the two meanings of "1" and "2" are easy to mix up. Readers need comments just to know that 2 means "editing" or "invest cart". I want these states referred to by meaningful names across the cart code, so the intent is readable at each check. The app's behaviour must stay exactly the same.

In the invest cart adapter's bind path, the code reads the static ShelfActivity.isEdit each time. When it is 1, it shows the price and data views and hides the edit row. When it is 2, it shows the select icon and the edit row. The click handler opens MerchandiseDetailActivity only when isEdit is not 2. The comment above the check has to explain what 1 and 2 mean. The goods cart adapter, TabCartFragment, TabGoodsCartFragment and TabInvestCartFragment repeat the same literals. CurrentCat reuses 1 and 2 for a different meaning, goods versus invest.

I'll give these values names on ShelfActivity: EDITED and EDITING for isEdit, and TAB_CAT_GOODS and TAB_CAT_INVEST for CurrentCat. Then I'll swap every comparison and assignment over to them. I'm keeping isEdit as an int field rather than turning it into an enum. An enum would force changes to every reader and writer's type. It would also change how values outside 1 and 2 behave, and the comments explicitly describe that today: other values fall through and leave recycled rows unchanged. The constants must keep the values 1 and 2 so that behaviour is identical. In this adapter I'll reword the comment so it refers to EDITED and EDITING instead of the numbers.

Other places need the same treatment. These include the toggle in TabCartFragment, updateTitle resetting to EDITED, updateEdit, the submit handling in both cart fragments, and the select-all and message handling in TabInvestCartFragment. Some comments elsewhere still mention "2" and probably also need a look. Since this is a rename, the tests to pin down are simple. Toggling edit still flips between the two states. A row tap in edit mode still does not open the detail page. Switching tabs still leaves edit mode.